The card callbacks capture and pass around `CardState.Data2`, a separate duplicate of the card data type, and their `invoke` returns a bare `Object`. The card types should be unified on `CardState.Data` so card values flow consistently between the screen's callbacks and handlers without mismatched types.

Right now `LineReducerTheme` is a raw `Function0` that captures a `CardState.Data2` card along with the shared card list, index, success state and visibility holder. When invoked, it writes that card into the list at the captured index. The sibling callbacks do the same kind of capture. These are `LineReducerSideEffect`, `LineReducerConfig` and `LineReducerScreenState`, and the `(CardState.Data2) -> Unit` handler in `TaggedToggleHandler`. So the whole card flow is typed on `Data2`, while the rest of the screen probably speaks `CardState.Data`. That split means values crossing between them either fail to type-check or need a conversion.

I'll retype the captured field and the constructor parameter to `CardState.Data`. I'll also declare the class as `Function0<Unit>` with `invoke` returning `Unit`, so the lambda's contract is explicit rather than a raw `Object`. The body stays the same: it still calls `cards.set(index, card)` on the shared list.

This only works if every place that builds these callbacks and every place that reads from the card list already holds `CardState.Data`. That needs a look, including whether `Data2` is still used anywhere once this is done. A test should confirm that invoking the callback puts the same `Data` instance at the captured index.